The contacts screen is out of step with the dashboard view model. Its selected-number state no longer emits a single `Data` record with a `phone_number`. It now emits the workspace's whole number list, with one entry flagged as selected. Casting that payload to `Data` throws. The contact list and pull-to-refresh also still reach the view model through the old members.

The contacts screen needs to work against the current view model. It should load contacts, refresh them, and pass the currently selected number to the contacts view model.

Today `observeContact` calls `getContact()` on the dashboard view model to get the paging flow. The swipe-refresh listener only reads `contactPagination`. When the selected-number state reaches `StateEvent.Success`, the fragment casts `it.data` to `Data` and passes `phone_number` to `contactsViewModel.setSelectedNumber`.

The view model now exposes the contact flow as the `contact` property and pagination as the function `getContactPagination()`. Success is generic, so the branch has to match `StateEvent.Success<*>`. Its payload is a `NumberListResponse`, so the cast to `Data` would fail at runtime. VoiceMailFragment is being moved to the same shapes, with `Success<*>` and `getVoicemailPagination()`. This is probably a shared view-model refactor, and each fragment follows it.

I keep the cast, but to `NumberListResponse`. I could push the selection logic into the view model, but the fragment already owns `onChangedSelectedNumber`, and keeping the change local avoids touching other callers. The selected entry is `firstOrNull { it.isSelected }`, and its value is `number.number`. That matches how CollectChatCollector reads `selectedNumberData.value!!.number.number`.

One edge case is a list with no entry flagged as selected. In that case I pass an empty string rather than crash. Whether `setSelectedNumber("")` behaves sensibly downstream still needs a look.

Pull-to-refresh now actually invokes `getContactPagination()` on IO. The spinner is still reset on Main afterwards.

A test should cover three things. First, a Success carrying a number list with one selected entry sets that entry's number. Second, a list with none selected sets an empty string and still marks the data as loaded. Third, a refresh calls `getContactPagination()` and clears `isRefreshing`.